Topic screens and other people's liked-content lists stop at the first page. When a topic has more tagged contents than fit on one page, or a user has liked more than one page of contents, scrolling to the bottom loads nothing more, so the older items cannot be reached. Both lists should keep loading pages as the user scrolls, up to the server's total, and then stop.

In InterestContentFragment, the stopFetchingContents observer detaches the scroll listener. UserDetailsFragment does the same with remove_scroll_listener. The fragment comments say the signal means paging is over, but it may also fire before the first page arrives, while only the loading or placeholder row is on screen. If so, the listener is gone before the user can scroll, and no second page is ever requested. On the profile side, GetUserLikedContents also never records the page's count in totalContentsCount, so that list probably has no real total to stop at. I'll keep both observers but stop them removing the listener, as SeeAllFragment appears to do, so that a load that adds nothing is what ends paging. I'll also set totalContentsCount from each liked page. Dropping the signal entirely would be the other option, but the view models probably still use it, so that needs a look first.

The current topic test only compares the first page from the server, and with the seed data it never pages at all. I'll add 20 extra "Business" contents through a Backend helper. The test should then expect the first page, scroll to the end, expect both pages together, and scroll again to check that nothing more is added at the server's count. The profile test likes 21 contents and compares the adapter's ids against two pages from the likes endpoint.